The chosen background does not survive a restart. A player can buy and enable a background in the backgrounds shop and select it, but after quitting and relaunching the game the selection falls back, even though the bought/enabled state of each skin is restored. The background in use should be saved with the other skin records and come back on the start-up load. A test should check this round trip on the emulator's record store.

In SkinManager, saving writes one int per skin (the buy states) into chBufBuyState and writes that buffer to the record file. Loading reads those ints back and sets each skin's enabled flag. selectedSkin is never written, so a reload leaves it at whatever initial value it has. I will write selectedSkin as one more int straight after the per-skin entries, at offset skinCount * 4, and read it back from the same offset with Bytes.readInt(selectedSkin, bytes, skinCount * 4). Passing the current value as the first argument probably makes it the fallback when a record saved in the old format is too short, but I still need to check that Bytes.readInt behaves that way. I also need to check that chBufBuyState is sized with room for that extra int. Otherwise the write overruns the buffer.

In SavingTest, the write step should also call SkinManager.setSelectedSkin(3) next to enabling skin 3. After the reload it should assert that getSelectedSkin() returns 3, so the selection is pinned by the test and not just the enabled flags. While in the test, I will also replace the step helper's hand-rolled loop, which paints the canvas onto an off-screen Image through Phone.onPhone, with Phone.frames(n). That removes the static frame field and the Image import. ShopTest has the same helper and gets the same simplification.